Callers must go through the BizHelpers object to build analytics bundles with newBundleWithPair. The helper should be callable directly, as a top-level function in the biz.managers package, so that call sites read more simply. Firebase events such as the course-version-change failure event must keep logging the same bundle contents.

In DialogClickListener, the course-version-change failure path calls BizHelpers.newBundleWithPair(3, "content_type", "Course Version Change", "item_id", courseId). It then adds item_name and logs COURSE_CHANGE_FAILURE_EVENT through FirebaseLogger. The helpers are being split up. newBundleWithPair becomes a top-level function in com.garmin.android.apps.golf.biz.managers. The logging helper appendAndLog probably moves to ScorecardShotsMapCallbacks as appendIntAndLog. After that, BizHelpers is probably no longer the place to reach them.

Here I only swap the import to the top-level newBundleWithPair and drop the BizHelpers qualifier. The arguments and the rest of the bundle handling stay as they are. I could keep a forwarding BizHelpers wrapper instead, but that leaves two ways to do the same thing. Every other caller gets the same edit, including IntlGolfProtoRequestHandler and ScorecardDetailsActivity. I still need to check any Java callers, which would reach a Kotlin top-level function through a generated file class. A test should confirm that the bundle still carries content_type, item_id and item_name with the same values.